The dialog method that several quiz screens call "showRestartDialog" does not restart anything. It offers the player a video in exchange for free hints. The misleading name and the comments that repeat it make the hint flow hard to follow. The name and its descriptions across the quiz activities and click listeners should match what the dialog does.

In this listener, case 2 calls PlayTrueFalse.showRestartDialog, and the comments say that case 2 "asks to restart" and that dialog id 2 "restarts". PlayTrueFalse's own doc comment calls the method the "watch a video for hints" offer. It uses the outofhints title, and its positive button shows the rewarded ad. So nothing restarts, and the name is simply wrong. PlayTimeWrite, PlayF1ChampionsYears and GuessTheBrandCountry have a static method with the same wrong name, and it also offers a video for hints. I'm renaming all of them to showFreeHintsDialog rather than only fixing comments, because the name is what every caller reads.

This is a pure rename, so behaviour stays the same. Case 2 still opens the same dialog, and the dialog ids given to TrueFalseDialogClickListener are unchanged. Every call site has to move in step: the TrueFalse, F1, GuessBrand and TimeWrite listeners, plus their DialogInterface listeners. I'll also update their javadoc and inline comments that still say "restart". Other unlisted callers probably exist, so I'll search the project for any remaining showRestartDialog before building. The main test is that the project compiles. Beyond that, a manual check that case 2 here still shows the out-of-hints offer is enough.